Taps in our Robolectric tests get silently dropped because the app ignores a tap that comes within 700 ms of the previous one. Every test now works around this by advancing the main looper by hand before tapping, and the wait varies from test to test. I want tests to tap and click normally and have each tap reliably land, without knowing about the debounce.

In this test class, two places advance the main looper by one second with ShadowLooper.idleMainLooper before tapping. One is before the last icon in layout_share that opens the share sheet. The other is before clicking "Like", where a comment explains that taps within 700 ms of the card's tap are dropped. ShareTest does the same with 710 ms in shareFirstCard, pick and the composer's sb_post tap. The cause is the app's tap debounce. Each caller has to remember to move the clock forward, and forgetting makes a tap vanish with no error.

The fix belongs in the shared tap path, probably AppRunner.tap and AppRunner.click, so that the clock is past the debounce window before each tap. That still needs checking. Then the manual idles come out here and in ShareTest. ShareTest.pick can use AppRunner.click on the sheet, which makes its firstText finder unnecessary. Steps.click can also delegate to AppRunner.click. The existing assertions still need to pass: the copied link and the "Liked" state stored on the server. That proves the back-to-back taps now land.